When a user picks "don't show again" on a document in the document carousel, the document should turn into a dismissed tombstone in place. When that feedback is withdrawn, it should come back as a normal item. Today both cases only change the item's throttled marking, so dismissal does not behave as users expect.

The observer has two handlers that check for FeedbackOption.DONT_SHOW_AGAIN, and both return early after that check. One calls adapter.clearThrottled and the other calls DocumentCarouselAdapter.markThrottled, each with the position from findPositionByServerId. Throttling is a separate display state, controlled by the carousel's show_throttled aux flag. The adapter's own comment says dismissed documents stay in the list and are drawn as tombstones, tracked by position in viewModel.seenIds. So dismissal is currently routed to the wrong state. I will point the marking handler at a hide-as-tombstone path and the clearing handler at a restore path. I will not reuse the throttled helpers, because they are tied to showThrottled.

The adapter needs both operations to exist. They should tolerate a position that findPositionByServerId could not resolve, and a null viewModel, since that property is nullable. I also need to confirm the observer still receives events now that the adapter registers it through EventBus.getDefault().register. A test should check three things. Dismissing marks only that position as a tombstone and refreshes it. Withdrawing the feedback restores the same item. The throttled state is left alone either way.